Analytics events from the protect components are not being recorded in the app. The analytics hub that serves those components is never set up when the application starts, so any data they report is lost. It should be ready at startup, just like the main analytics hub.

The application's onCreate currently configures the API environment, then calls AnalyticsHub.init(this) and DorbeVex.init(this). There is a separate analytics hub for the protect components, LorvivikProtectComponentsAnalyticsHub, and it is never initialised. Anything those components try to report before being initialised is probably dropped or ignored. The simplest fix that follows the existing pattern is to call its init with the application context directly after AnalyticsHub.init. That keeps analytics setup in one place, and the hub is ready before DorbeVex and any later components start. I could initialise it lazily inside the components instead, but that would break with how the other hubs are set up and would risk missing early events.

I still need to look at whether this hub depends on AnalyticsHub being set up first. Placing it right after AnalyticsHub covers that case. A test should confirm that the hub reports itself as initialised once the Application has been created.